TabPageIndicator and ViewPagerIndicator each build their own row of title tabs. Each has its own click handling, highlight colours and page-change tracking, so the two can drift apart. The scrollable indicator should reuse the fixed-row indicator's tab behaviour while keeping its own look: tighter vertical padding, some horizontal padding, and scrolling the selected tab into view. The fixed-row indicator should look exactly as it does now.

ViewPagerIndicator currently hard-codes a tab padding of 10dp top and bottom and none at the sides, computed from the display density in notifyDataSetChanged. Its select method is private and updates mSelected and the tab colours. TabPageIndicator repeats all of this inside a HorizontalScrollView, using a 12dp pad, its own colours, its own listener wiring and its own mSelected. To have TabPageIndicator wrap a ViewPagerIndicator, I need two openings. The tab padding must be configurable per instance, and select must be overridable so the wrapper can scroll to the chosen tab after the base class highlights it.

I'm making the padding two package-private int fields, horizontal and vertical in dp, with defaults 0 and 10 so the existing indicator is unchanged. I'm also dropping private from select and mSelected. I prefer package-private fields over new constructor arguments or XML attributes because only the sibling class in this package needs them. The fields are read only in notifyDataSetChanged, so they must be set before that runs; TabPageIndicator sets 12 and 6 right after construction. A test should check the default padding is still 0/10dp and that a subclass's select override runs on tab clicks and page changes.